The general settings screen sets up its toolbar and logs its screen view through short names whose meaning is unclear: a(toolbar), f(), actionBar.c(true) and actionBar.a(true), and a logging chain built from m and b_2. A reader cannot tell what these calls do or check them against the libraries' documented APIs. The screen should read in those documented names and keep behaving exactly as it does now.

In onCreate the settings activity passes the toolbar to a(toolbar), gets an action bar typed as android.support.v7.app.a_2 from f(), and, if it is not null, calls c(true) and a(true) on it. Later it logs a screen view to Crashlytics with com.crashlytics.android.a.b_2.c().a(new m().b(...)), using the ga_screen_name_settings string. I am renaming these to the meanings they have in the feedback, image viewer and change-password activities, which I am converting at the same time. a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar returning ActionBar, c(true) becomes setHomeButtonEnabled, and a(true) becomes setDisplayHomeAsUpEnabled. The m and b_2 chain becomes Answers.getInstance().logContentView with a ContentViewEvent built by putContentName. The mapping has to match those activities exactly. Getting c and a backwards, for example, would break how the up button behaves without any error at build time.

I import ContentViewEvent in place of m and keep Answers fully qualified inline, as the change-password activity does, so the imports change as little as possible. The null check on the action bar stays. The logging call keeps its place before loadSettings, which still runs last as its comment requires. Behaviour should not change. A check should confirm that the settings toolbar still shows a working up button and that one content view named from ga_screen_name_settings is still logged. Other screens that use the same short names probably need the same treatment.